TextChapter stores the raw resource id of its chapter text in a field called "position". In StaticChapterRepository this needs a comment to explain that setPosition takes a resource id, and the name reads like an ordering index next to setNumber. The field should be named for what it holds, so call sites read clearly without the comment. Behaviour must stay the same.

Each chapter in StaticChapterRepository (introduction, dactil, lexicon, morphology, syntax) is built with setPosition(R.raw.…) and setNumber(n). That puts two ordering-sounding setters side by side, and only one of them is really an ordering. The comment "setPosition receives a raw resource id" shows the name needs explaining. I could keep the old name and improve the comment. Renaming the field, getter and setter in TextChapter to textResId / getTextResId / setTextResId fixes the cause instead, and the comment can go.

This is a pure rename: the same int values go into the same field, so nothing should change at runtime. The main risk is a caller I miss. Whatever reads getPosition(), probably the screen that opens the raw text, has to move to getTextResId(), and I'll search the project for both the getter and the setter. I'll also make sure Chapter or any subclass has no unrelated getPosition that the search could mix up with this one. While editing TextChapter, the constructor comment says "lesson list" where it means the sign list, so I'll fix that too. A test should check that the id set through the setter comes back from the getter.